When the VPN is switched off, the screens are told the stop succeeded while the service is still shutting down. The UI can then show "stopped", or let the user reconnect, before the service is actually gone. Stop-success should reach the screens only once the service has truly stopped.

Today stopVpn calls stopCore, sends MSG_STATE_STOP_SUCCESS to the UI straight away, and only then calls stopSelf. The stop is asynchronous, so the service and its receiver are still alive when the screens hear "stopped". A quick reconnect from the UI can then run into a service that is still tearing down. I want the message to follow the real end of the service, and that is onDestroy.

I am not moving the send into onDestroy unconditionally. onDestroy also runs when the system destroys the service, and probably on other paths that never asked to stop, so announcing stop-success there every time would mislead. Instead a stopping flag marks a deliberate stop: stopVpn sets it before stopSelf, and onDestroy sends the message only when it is set. It also sends it before unregistering the receiver and clearing the handler. A test should disconnect and check that the screens see stop-success only after the service is destroyed, and that a reconnect right after works.